WaiverApi's public method names often say the opposite of what the methods do. getWaivers returns announcements, getConfig deletes the device, getTemplate toggles remote signing, and so on. Callers read as if they do one thing while they do another, which invites bugs. The wrappers should be named after the endpoints they call.

Each static wrapper in WaiverApi forwards to one ApiService method, but the wrapper's name has drifted from its target. register calls addDevice with verify parameters. sendWaiverEmails calls updateAccountInfo, and its parameters are named waiverId, subject, message and recipients when they are really name, phone, company and sources. getAppConfig calls getAccountInfo, getWaiverStats calls getProducts, and getWaivers calls getAnnouncements. AnnouncementsFragment calls getWaivers, and even its class comment cites that name. Anyone reading it would think it loads waivers.

I am renaming each wrapper and its parameters to match the ApiService method it calls. I am not touching the service layer, because that side is already correct. The behaviour stays the same: the same call is made, it is enqueued with nonNullCallback, and the result goes back to the caller. Every call site has to move with the rename. That includes this fragment and its doc comment, plus the account, dashboard, template, bonus and MFA callers. Because the compiler flags every stale name, a clean build is the main check. I should look carefully at names that move between methods, such as getAccountInfo, so that no caller ends up on the wrong endpoint.